The compass screen composables in this file handle their state holders and the composer's current composition-local map through types and calls with unclear names. The visibility map of places, the two menu row counters and every layout node setup all depend on them, so the code is hard to read and hard to check against the Compose runtime contract. Other screens are being moved to the public Compose runtime state types and the public composition-local map accessor, and this file should do the same. Nothing on screen should change: layout, remembered values and recomposition must behave exactly as they do now.

Today every layout node this file builds follows the same steps. It takes `composer.P` as the compound key hash, calls `composer.m()` to get the local map, materializes the modifier and then starts a reusable node. The rotated dial, the needle, the bearing marker, the aligned top-center box and the full-size azimuth box all go through `m()`. The place-visibility map is remembered as a `SnapshotStateMap<Int, Z_2>`, and each entry is cast to `Z_2` before `put`. The two menu row counters are created with `Q.d_2.L(0)` and cast to `d0_2`. `Z_2` and `d0_2` come from imports under `Q`, and their names say nothing about what they are.

They are used as a generic mutable state and an integer mutable state, and `m()` is used as the current composition-local map. So I want to write them as the public runtime types `MutableState`, `MutableIntState` and the `currentCompositionLocalMap` property. The neighbouring files are making the same move. `LocationSheetContent` now takes `MutableIntState` for `heightPx` and `widthPx` and `State` for `drawerVisible`. `CommonUtils` uses `MutableState<Any?>` and `currentCompositionLocalMap`. `DestinationContent` calls `getCurrentCompositionLocalMap()`. If this file kept the old names, the shared call sites would disagree in type. The menu row counters are probably among the values that reach `LocationSheetContent`, which makes this more pressing.

I could also add typealiases so that `Z_2` means `MutableState`, but that keeps the unclear names alive and hides the real contract. I will change each use directly instead. In Kotlin, `currentCompositionLocalMap` is a property, so the call parentheses go away. The Java files use the getter form. For the map and the per-place state I use `MutableState<Any?>`, which matches `CommonUtils`. The casts already have `@Suppress("UNCHECKED_CAST")`, and since generics are erased, at runtime they only check the interface.

That runtime check is the edge case to watch. The cast to `MutableIntState` only holds if the object from `Q.d_2.L(0)` really implements that interface. Likewise, whatever factory builds `visibleState` has to return a `MutableState`. I still need to look at both factories before I rely on this. If either returns something else, the code fails with a ClassCastException during composition, not at compile time. The group keys, the `rememberedValue` / `updateRememberedValue` sequence and the `Composer.Empty` check stay exactly as they are, so the remembered map still survives recompositions. The one-time creation that the comment describes is kept.

After the swap, the imports of `Q.Z_2` and `Q.d0_2` are no longer needed and should go. `Q.p_2` stays, and so do the `Q.d_2` factory calls. I also need to search the rest of this file for any leftover `m()`, `Z_2` or `d0_2`. Other files that pass or receive these values need the same types, and I still have to check any callers elsewhere that read the visibility map or the row counters.

To verify, the first gate is that the project compiles against the new types. After that, a composition test of the compass screen should render the rotated dial, the needle and the markers without any cast failure. Toggling a place's visibility should update the map entry and survive a recomposition. The menu row counters should start at zero, accept writes and keep their values across recomposition.